The abnormal-punch appeal screen still reads the logged-in user through the old UserCache helper and opens the approver picker through the old result-launch method. Other screens now use the session store and bundle-taking launch helpers, so this screen needs to match them to keep building and behaving the same.

Today chooseApprover in AbnormlAppealsActivtiy builds a Bundle with the current approverUid under "id" and the logged-in user's uid under "userid". It takes that uid from UserCache.getUserInfo() and starts ChooseApproverActivity with startActivityForResult and request code 0. Other screens are being moved to UserStore.getCurrentUser() and to openActivityForResultWithBundle, for example SecondedExceptionActivity and the scheduling screen. So this file has to follow, or it stays tied to the old names. If those names are retired, it probably stops compiling.

I keep the edit to a rename. I swap the import to com.zalterix.cloud.session.UserStore, read getUseruid() from getCurrentUser(), and launch with openActivityForResultWithBundle using the same bundle keys and request code 0. onActivityResult does not check the request code, so keeping 0 changes nothing there. Any RESULT_OK result with data still replaces the approver. I should still check the rest of this class and its callers for other UserCache uses. A test should pin down that the picker receives "id" and "userid" unchanged and that a returned approver is still applied.